The shared theme still exposes its color and typography classes, and the composition local that supplies the colors, under the old "Emp" naming. Every composable that reads the theme, including the meta row with its right-aligned meta text, casts to and looks up those old names. The theme in theme2 is being renamed to neutral app-level names, and this row and all other callers must keep compiling. They must also render with exactly the same text styles and color tokens as they do now.

In MetaRowKt the row draws two texts. The first takes textStyle6 from the typography local, cast to EmpTypography, and color token 7 from ThemeKt.LocalEmpColors, cast to EmpColors. The second, which sits after a weight-1 spacer so it ends up on the right, uses the same style with token 8. Both casts and the colors local name the old theme types. Once the theme2 classes carry the new app-level names, these references stop resolving. So I need to switch the imports, both casts, and the colors local to ThemeKt.LocalAppColors. The typography local keeps its existing name, TypographyKt.LocalEmpTypography, so I leave that lookup alone.

I could keep the old classes around as thin aliases so callers don't have to move. But Java has no type alias, and two parallel classes would make the casts depend on which one the provider actually supplies. A clean rename across every caller is simpler. The edge case to watch is the casts themselves. They are only checked at runtime. If some provider still supplies an instance of the old class, a cast to the new type fails when the composable runs, not when it compiles. So I need to confirm that the theme's provider for the colors local produces the renamed class.

The same mechanical edit applies to the sibling composables in this package, such as TitleSubtitleKt and PlainTextKt. It also applies to renderers elsewhere. Some of those import TypographyKt from a different theme package, and those imports probably need to point at theme2 instead. I also need to check any other remaining users. A useful test renders MetaRow inside the theme and checks that both texts still get textStyle6, with tokens 7 and 8 as their colors.